The keystore service no longer fits the reworked event and management-message APIs that the rest of the server now uses. Its listener methods for certificate and service events no longer match the names the event side expects. It still hands keys to service events through an old setter. It treats the incoming SetKeystoreMsg id as a String. It also refers to the keystore message assembler in an outdated form. The service needs to line up with the current interfaces so it builds and keeps supplying certificates, public keys, key pairs and PGP keys to the events that ask for them.

Today `fillCertificates` sends a `LicenseValidRequest` and then puts the certificate and public-key maps on the `CertificateEvent`. `fillAllMaps` passes four stores to `ServiceEvent.setMaps`: certificates, public keys, key pairs and the PGP key store. `handle(SetKeystoreMsg)` reads the message id into a String before it writes the new maps. The static assembler array builds `KeystoreMsg$Assembler` from its own import, next to the `$`-style assemblers for the get and set messages.

The surrounding code has been renamed in step. Other handlers now use new listener method names, `ServiceEvent` now takes the keys through `setKeys`, and `getId()` on the message returns a long. For `KeystoreMsg` the assembler is now reached as the nested `KeystoreMsg.Assembler`, while `GetKeystoreMsg` and `SetKeystoreMsg` keep their `$Assembler` and `$Handler` classes. So I rename the two listener methods to `handleCertificateEvent` and `onServiceEvent`, switch to `setKeys`, and make `inMsgId` a long. I drop the now-unused `KeystoreMsg$Assembler` import and point the array at the nested class. I keep the method bodies, the `synchronized` modifiers, the argument order and the set of stores exactly as they are, so only the API surface moves.

`inMsgId` is probably used further down `handle` to tag a reply or an error back to the session. I still need to check that those calls accept a long. I also want to confirm that nothing else in the project still calls `fillCertificates` or `fillAllMaps` by name. A test should send a `CertificateEvent` and a `ServiceEvent` through the event context and check that each gets the expected maps. It should also check that a SetKeystoreMsg reply carries the same numeric id it came in with, and that a `KeystoreMsg` is assembled once the assemblers are registered.